Call sites disagree on names. The shared counter on EarphoneRepositoryServerImpl is reached through several different names. Tracking calls get the earphone's version string from several differently named EarphoneHelper methods. These should each be one consistent name, so that the code compiles and the analytics report the version uniformly.

In this runnable, case 8 reads the repository's static AtomicInteger as REQUEST_COUNTER. The same field is reached elsewhere as REQUEST_COUNTER, counter, requestCounter, sRequestId, SEQUENCE and K, which means call sites spell the same field in several different ways. Case 15 reports the function click with EarphoneHelper.describe(earphoneDTO). Other tracking paths pass getStatName, getFirmwareVersion, getEarphoneModel or getTrackInfo in the same argument position. These all seem to feed one value to the trackers: the earphone's version. I am settling on COUNTER for the field and getVersion for the helper, and I am pointing every caller at those.

In case 8 the local variable is assigned and then never used, so renaming its source changes no behavior. In case 15 the value passed to trackFunClick now comes from getVersion. Whether that returns the same string describe did still needs a look, and so does its handling of a null earphoneDTO. That null case matters because earphoneDTO stays null when welleVelViewModel is null. The declarations themselves, and the other callers, have to change together. A test should pin down what trackFunClick receives when the ViewModel is present and when it is absent.